The device MP4 playback screen is out of step with the rest of the playback code. It builds its video listener, result callback, handler, dialog watcher listener, background runnables, disconnect-confirm listener and orientation listener from helper classes with generic names that do not match this screen's own helpers. It also reads the reply type from device replies through an older accessor. The screen should be wired to its own dedicated helpers and read replies the same way the other playback screens do, so that it builds and behaves consistently with them.

Right now the device MP4 activity refers to a set of loosely named helpers: VideoViewListener for the video view, PlaybackResultCallback as the ResultCallback field, PlaybackHandler as the Handler, HomeKeyListener on the SystemDialogWatcher, StopPlaybackTask, RequestSuccessTask and BackgroundTask as thread bodies, DisconnectConfirmListener on the disconnect dialog, and OrientationChangeListener for rotation. In onResult-style handling it switches on ioCtrlReply.getType(). Each helper takes the activity in its constructor and calls back into package-visible members such as disconnected, seekBar, showDisconnectDialog and the handler.

The trouble is that these names are generic and do not say which screen they belong to. The other playback screen in the same area has its own helpers for the same jobs, so a class named PlaybackHandler or OrientationChangeListener could easily be one screen's helper used by another, or two classes could end up competing for one name. The reply accessor also needs to match. The other playback code now switches on getIOCtrlType(): HDPlayMp4Activity's handleDeviceEvent and the TF-card listener both do. This activity probably should not keep a different accessor for the same reply.

I am pointing every construction site at helpers that carry this screen's prefix. The videoListener field type and its creation in initVideo, the resultCallback and handler fields, the dialog watcher's listener in connect(), the three runnables in stopPlayback, handleRequestSuccess and runBackgroundTask, the confirm listener in showDisconnectDialog, and the orientation listener in enableOrientationListener all change. I considered leaving the shared names and adding instanceof checks or screen flags inside one common helper. That would tie two activities' lifecycles together through one class. Dedicated per-screen classes keep each helper's back-references to a single activity type.

The new names are not one-for-one renames. The stop runnable becomes a reset runnable, the request-success runnable a send runnable, the background task a replay runnable, the home-key listener a more general action listener, and the disconnect confirm listener a screen click listener. I need to check that each replacement does the same job at its call site before I swap it in. For example, the confirm listener should still dismiss the dialog and refresh the screen. The orientation listener keeps its two-argument form, passing the activity as both context and owner. The guard around it stays: a new listener is only made when orientationListener is null.

Other code moves at the same time. The TF-card listener switches to getIOCtrlType and now shows the disconnect dialog rather than reloading files. HDPlayMp4Activity makes disconnectDialog and handleDeviceEvent package-visible for its helpers and registers its listener with setResultCallback instead of addCallback. DialogConfirmClickListener now refers to disconnectDialog. Anything else that still calls getType() or names the old helper classes needs a look so nothing stale is left behind.

A test should confirm that reply types 8196 and 41057 still post only message 13 to the handler. It should also check that stopPlayback starts a thread only while playing is true, and that handleRequestSuccess sets disconnected and disables the seek bar before it starts its runnable. Finally, showDisconnectDialog should leave a non-cancelable dialog whose confirm button reaches this activity's own listener, and a second call to enableOrientationListener should not create another listener.